The coroutine lambdas in the charts area call a project-local ResultChecks.throwOnFailure. Other coroutine classes use a different ResultChecks, from app.coroutines or from results. These coroutine steps should use the standard Kotlin result check, so that resumption failures are handled one consistent way across the codebase.

In TracksFetch, both invoke and invokeSuspend call ResultChecks.throwOnFailure before they return repository.fetchTracks(). That ResultChecks comes from app.coroutines. Sibling classes import a ResultChecks from app.coroutines or from results. Having more than one helper for the same job is the problem. The standard library already provides ResultKt.throwOnFailure in kotlin, and that is what coroutine continuations are expected to call. So I am switching the import to kotlin.ResultKt and the call sites to ResultKt.throwOnFailure, not merging the project helpers into one of them. The fetchTracks calls stay as they are. The comment that pairs invoke with invokeSuspend still holds, because both get the same edit.

The same swap has to happen in the result handlers, in the premium tasks and in the concert classes. Other files that still import either ResultChecks need a look. Once nothing references those helpers, they can probably go. A test should check that invokeSuspend rethrows when it is resumed with a failure and otherwise returns what fetchTracks returns.